When the server can't be reached, the limited-time sale (ddq) page, each of its round pages, and the category page all show the network error panel. Its "go to network settings" link does nothing when tapped. Tapping it should open the system wireless settings so users can fix their connection and come back.

In IndexDdqNewFragment, onFirstVisible wires up the app bar offset listener and other behaviour. Nothing attaches a click handler to tvNetErrorGoNetSetting, so the link in the error panel is dead. The same gap exists in IndexDdqNewListFragment and IndexCategoryPro1Fg. I'll give the link the same handler in all three. It calls IntentUtil.goNetSetting(getContext()), which probably starts the wireless settings action. I prefer that to building the intent in each fragment, because then every screen behaves the same.

In this fragment, onFirstVisible is the natural place because it runs once, alongside the other one-time listener setup. For the list fragment, I'll put it next to where the refresh listener is set. The tests should drop the server, wait for linearErrorReload to be visible, and click the link. They should then check that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. This needs checking on the ddq page, on the last round page, and on the category page, and reload should still recover afterwards.